The query model classes have been renamed across the codebase. The table/column reference type, the member reference type, and the join kind enum all have new names. The query mapper still uses the old names (`TableReference`, `MemberReference`, `JoinDefinition.JoinKind`), so it no longer builds against the rest of the project.

The mapper should use the renamed types with exactly the same behaviour it has today:
- association columns are still resolved with a left outer join;
- the owner and changedBy system columns still carry their association references;
- the table display list and sequence handling are unchanged.

Today the mapper talks to the query model through three names that other code has moved away from. In the table-name list it reads `query.getTableName()` into a `TableReference` and appends `getDisplayName()`. In the sequence function handling it casts the first argument from `expressionIterator()` to `TableReference`. Whenever it builds a column for a primitive, or for the `System.owner` and `System.changedBy` associations, it wraps the meta member in a `MemberReference`, sets a qualifier or the owning object, and hands a one-element `MemberReference[]` to `setMemberReferences`. For columns reached through an association it calls `QueryBuilder.resolveLocation` with `JoinDefinition.JoinKind.LEFT_OUTER`, and it forces the same kind onto the returned `Join`.

The neighbouring code already uses the new vocabulary:
- `JoinRewriter` keeps an alias map of `AssociationReference` and tests FROM items against `ColumnSource`.
- `FunctionExpression.getMembers` returns `Set<AssociationReference>`.
- `ConnectionBusMapping` casts its first FROM item to `ColumnSource`.
- `SelectColumn` now extends `ColumnSource`, and `ObjectRef2.copyReference` returns `ColumnSource`.

So this file is simply out of step. The fix is a mechanical rename: `TableReference` becomes `ColumnSource`, `MemberReference` becomes `AssociationReference`, and `JoinDefinition.JoinKind` becomes `JoinSpec.JoinType`.

I could instead keep the old names alive as thin subclasses or wrappers so this file would not need touching. That doesn't hold up. Java has no type aliases, so a `MemberReference` subclass would still produce `MemberReference[]` arrays. Those compile against an `AssociationReference[]` parameter only through array covariance, and they would leave two types meaning the same thing. Anything comparing classes or storing into those arrays would then behave oddly. Using the renamed types directly keeps one hierarchy.

A few spots need care beyond search-and-replace:
- **Sequence argument cast.** The argument that reaches the `ColumnSource` cast is probably a `SelectColumn` or a table name. Since `SelectColumn` extends `ColumnSource`, the cast should succeed, but I still need to check what actually arrives there so this doesn't become a runtime `ClassCastException`.
- **Display name.** I need to confirm `ColumnSource` exposes `getDisplayName()`, since the table list depends on it.
- **Join enum.** I need to check that `JoinSpec.JoinType` has a `LEFT_OUTER` constant, and that `Join.setJoinKind` and `resolveLocation` now take that enum.
- **Left outer join semantics.** These must be preserved exactly. The comment states why: rows whose association is empty must be kept. Swapping in an inner join by accident would silently drop rows.
- **Reference setters.** The system owner and changedBy paths call `setObject(base)` while the primitive paths call `setQualifier(table)`. Both setters have to exist on `AssociationReference` with the same meaning.

Other files that still use the old names need the same treatment. `QueryBuilder`, `Join` and the column classes must already expose the renamed signatures, or this file will not compile. I'll grep for any remaining `TableReference`, `MemberReference` or `JoinDefinition` usages after the rename.

For tests, the change should be invisible in behaviour, so the existing query-mapping tests are the main guard. A test should pin down that:
- selecting a column through an association yields a LEFT OUTER join registered on the right join resolver (the input's or the mapping's);
- the generated owner and changedBy columns carry exactly one association reference pointing at the `System.owner` or `System.changedBy` association, with `ColumnOrigin.DIRECT`;
- primitive columns get a reference qualified with their table;
- the sequence function resolves its column argument without a cast failure;
- the table list still lists each cached query's display name.